Today, logging of every action request in CitationAction is fixed by LOG_REQUEST and cannot be changed while the server runs. Support staff need to switch it on or off from the debug log page. Each change should be noted in the log, so that chasing a problem needs no restart.

Right now execute builds an ActionErrors, gets the Log from the session scope manager and calls doPerform, with nothing switchable per request. LOG_REQUEST is a constant, so the only way to change the behaviour is a restart. I will keep the setting in a static volatile field that starts from LOG_REQUEST. It has to be static because the switch is global to all action instances. It has to be volatile because the debug page writes it on one thread while request threads read it. I will add a protected setter and a getter so the debug log page action, itself a CitationAction subclass, can change the value. The setter logs the new state at WARN, and it tolerates a null Log.

When the flag is on, execute logs at WARN the class name, the servlet path and the query string before calling doPerform. The query string may be null, which would print as "null". That is acceptable. The debug page still needs a control that calls setLogEveryAction; I have to check where that page lives. A test should confirm that toggling the flag starts and stops the per-request line, and that the change itself is logged.